The calendar day cell labels, and the other calendar and dialog text, pass their font weight and text alignment through unclear references such as `h2.k_2.h`, `h2.k_2.i` and `o2.k_2(3)`. A reader cannot tell which weight or alignment each label uses. These should read as the standard Compose font weights and alignment. Every label must still render exactly as it does today.

In this file, two text calls pass style values through opaque references. The small 10sp day label takes `h2.k_2.h` as its weight and `new o2.k_2(3)` as its alignment. The 17sp title text beside the icon takes `h2.k_2.i` as its weight. Elsewhere the same `h2.k_2.h` is used where a semi-bold weight is clearly meant, for the holiday "休" badge and the luck tags. `h2.k_2.i` backs the "黄道吉日" header, and `h2.k_2.g` backs the ganzhi line. So I read `h` as SemiBold, `i` as Bold and `g` as Medium. I plan to swap in `FontWeight.SemiBold`, `FontWeight.Bold` and `new TextAlign(3)`, with the matching imports.

I'm keeping the alignment as the same raw value 3 wrapped in `TextAlign`, not naming a companion constant. That is the lowest-risk way to leave the rendered output unchanged. The argument positions stay the same, so the trailing composer and mask integers (1597440 with 48 and 258986, and 1597440 with 0 and 262062) stay as they are. The same substitution has to happen in the sibling calendar file, the navigation helpers and the dialog button content, so no stray `h2.k_2` uses remain. A screenshot or semantics test should pin down that the day label and the title keep the same weight and alignment as before.